In SearchAllAptitudeAdapter, the local holding the match position from word.indexOf(search) is named "in". That name says nothing about what it holds, which makes the highlighting logic harder to read. Give it a descriptive name without changing how matches are coloured.

The highlighting code looks up the first occurrence of the search text in word and stores the index in a local called "in". If the result is not -1, it sets the fcs span from that index to the index plus search.length() on the SpannableStringBuilder and shows the builder. Otherwise it shows the plain word. The name "in" reads like a keyword or a stream and hides that the value is the span's start offset. I'll rename it to "start" so that setSpan(fcs, start, start+search.length(), …) reads naturally next to the comment about characters 1 to 3.

This is a pure rename, so I leave the behaviour alone. Only the first match is highlighted, an empty search matches at 0 and produces an empty span, and a null search still throws. Extracting a helper or looping over every match are separate changes. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests should pass unchanged.